The commission card in the list still depends on the old holder base class, the old intent helper and the old RecyclerView click helper, while the rest of the app is moving onto a single set of shared helpers. This leaves two parallel ways to do the same thing and blocks retiring the old ones. The card should use the same shared helpers as the other list rows. Its behaviour must not change: tapping the card, or a row in its inner progress list, still opens the commission detail screen with the record serialised as JSON.

Right now the commission model's ViewHolder extends BaseEpoxyHolder. bind attaches an ItemClickListener to the inner mRcv and a click listener to mContainer. Both call IntentUtil.startActivity with CommissionDetailActivity and the Gson JSON of the bound record. The same pattern appears in MyStoreAdapter, ServiceReportSettingModel and ShowSelectHouseItemModel, and those are all moving to the shared set of helpers. So this card should move with them, not stay behind as the last user of the old helpers.

The change here is a swap, not a redesign. The Epoxy holder base becomes com.draretia.house.base.BaseViewHolder, launching goes through ActivityUtils2.startActivityWithBundle, and the inner list uses RecyclerItemClickListener. I could keep the old helpers as thin wrappers, but that keeps the duplication the move is meant to remove. One trap is the name BaseViewHolder. The util-package class with that name is becoming BindingViewHolder in MyStoreAdapter, so I have to import the one from the base package, or the ButterKnife binding base will be wrong.

The payload matters more than the names. CommissionDetailActivity reads the JSON string the old helper put in the intent. I still need to check that startActivityWithBundle stores it under the key that screen reads, or the detail screen opens with nothing. Both launch paths must send the same record: the inner row tap and the container tap. A test should tap each one on a bound card and check that the detail activity starts with JSON that deserialises to a CommissionRecordBean equal to the bound record. It should also check that a recycled holder sends the record currently bound, not an earlier one.